Several card fields and methods carry names that misdescribe what they do, which makes the card game code hard to follow. For example, unlockKind draws cards, setFlag sets a speed, faceDown marks a squeezed card edge, and targetX2/targetY2 hold a layout slot. The names should say what the code actually does, so that readers can reason about layout, drawing and animation without tracing every use. Behaviour must not change.

In CardPile, unlockKind loops over the cards and calls draw() on every card whose group equals the argument. Nothing is unlocked, so this is really drawing one layer. setFlag writes the given value into every card's delay field, and Solitaire later copies delay into speed, so the value is a base speed and not a flag. layoutStack clears faceDown and then sets it on cards whose Y is compressed. In Card.draw, that flag switches the state-1 drawing from the full face to an edge, so it marks a squeezed card and not a face-down one. targetX2/targetY2 are the card's home position in its pile's layout. I'll rename these to drawLayer, layer, setBaseSpeed, baseSpeed, squeezed, homeX and homeY.

These names are shared across files, so everything has to move together. That covers the Card fields and methods such as setHome, turnUp and flipStartX, the broadcastEvent call in FocusGroup, the scroll and layout code in PyramidGame, and the animation loop in Solitaire. I'll still need to search the remaining files for stray uses.

This is a pure rename, so no arithmetic or condition changes. The 43 bound in layoutStack and the values 36, 72 and 18 all stay as they are. A test should confirm that the project compiles, and that layout positions, speeds and which cards are drawn in each layer are the same before and after.